Across the app, the `onActivityResult` overrides name their result Intent `date`. That reads as a misspelling of `data`, which is the usual Android name, and it confuses anyone reading or searching for how results are handled. The parameter should be called `data` everywhere, with no change in behaviour.

In `RepairProjectHuahenActivity.onActivityResult`, the Intent parameter is called `date`. The method only acts on request code 900 with `RESULT_OK`. It reads `specname` into the top bar title and calls `getStringExtra` for `specid`, `fct` and `model` without keeping the results. The same `date` name shows up in many fragments and activities, such as the shop list screens, the tyre replacement screen and the product center. So this is a naming slip that has been copied around, not a local quirk.

I'm renaming the parameter and every use of it to `data`, and doing nothing else. I'm leaving the discarded `getStringExtra` calls in place, because tidying them up is a separate question and would muddy a rename-only change. A parameter name isn't part of the override signature, so no caller is affected. The other files with the same pattern need the same edit, and comments that mention `date` should be updated too. A test only needs to confirm that the code still compiles and that picking a brand still sets the title.